On the artist detail screen, tapping a peer such as "Tobias Venn" in the cast list should open that peer's own artist page and show their bio. The current test never checks this, so a broken tap-through to a peer could go unnoticed.

The ArtistDetailRunTest test currently loads the artist page and finds the peer "Tobias Venn". It checks that the name sits above the "Actor" role label and that no "Something's not right" or "Retry" text appears. It stops there. It never taps the peer, so the navigation from one artist to another has no coverage. A regression in the click handler, or in the extras it puts on the intent, would pass quietly.

I'll extend the same test instead of writing a new one, because the server, the page and the found peer view are already set up. The steps are: click the peer with Finger.click, take the next started intent from Finger.nextStarted and assert it is not null, build a fresh ArtistDetailActivity from that intent, then wait for "quiet, watchful" from the peer's bio. That checks the whole path end to end. The intent has to carry enough for the new page to load the right artist, and the backend stub probably needs to serve that peer's bio, which still needs a look.